The text input value holder is built with a `value` and an `onValueChange` argument, which reads awkwardly inside `value = TextInputValue(...)`, and at least one call site already mixes naming styles. Every form should build it the same way, with `text` and `onChanged`.

In the shipping address form, `FirstName` passes `TextInputValue(value = viewModel.addressData.firstName, onValueChange = viewModel::onUpdateFirstName)`, and the last-name field does the same. That sits inside `TextInputStandard(value = ...)`, so "value" appears twice with two meanings. Elsewhere, the reset-password email field already passes `text` together with `onValueChange`, which shows the naming is half-migrated. I want `text` for the current string and `onChanged` for the callback everywhere. The holder's parameters are probably renamed in another file, so every call site has to follow.

I could switch to positional arguments, but then the code no longer says what each argument means. I could also keep the old names as aliases, but that leaves two styles in place. Because the calls use named arguments, the compiler will flag any call site I miss. That makes a full rename practical across this file, the extra-data form, the redirect form, the withdraw-contract screen and the reset-password screen.

Only the argument labels change here. The same address data and the same `viewModel::onUpdateFirstName` and `onUpdateLastName` references are still passed. A build check is the main guard. A UI test that types into `et_first_name` and `et_last_name` should confirm the view model still receives the updates.